The end-of-session steps are copied by hand throughout the ATM tests. One is the customer cancelling with ESCAPE and taking the card. The other is the thank-you screen timing out back to the idle carousel. Each test should state these steps once, as named steps, so that a screen-flow change is fixed in one place.

In this test class the sincronismo test waits for SCREEN Cliente_Gracias, sends TIMEOUT and waits for SCREEN Carrusel after the first balance query. The other test sends ESCAPE, waits for Cliente_Cancelada_PorCliente, sends TAKE and waits for "CARD taken". The same sequences repeat across the other test classes, and ConsultasTransferenciasTest even keeps its own private fin() for the thank-you part. Cajero.retirarTarjeta already ends with the thank-you steps, but it starts with TAKE, so it does not fit the cancel case or the cases where the thank-you screen follows something other than taking the card.

I'll add two methods to Cajero: gracias() for the thank-you timeout and cancelar() for the ESCAPE-and-take sequence. retirarTarjeta will delegate to gracias(). cancelar stops at "CARD taken" and does not include gracias(). That is because the callers continue differently afterwards: some wait for Cliente_GraciasLocal, some for Cliente_Gracias without the timeout, and some end the input straight away. Every replaced sequence must still expect the same screens in the same order, so existing tests pin the behaviour unchanged.